The app now starts on a splash screen rather than directly on the login form. The login test still asserts that the launcher entry is the login screen itself, so it no longer describes real startup. The test should confirm that the launcher opens the splash screen and that the splash screen then leads to the login form.

The test `launcherIsTheLoginForm` queries the package manager for the launcher intent scoped to the app's package. It checks that the first activity it resolves is `LoginActivity`, then checks that the username and password fields are shown and that the title reads "Login". With `SplashActivity` registered as the launcher, that first assertion states the wrong entry point. I could just swap the expected class name, but then the test would no longer show that a user actually reaches the login form. I will rename it to `launcherOpensTheLoginForm` and assert two things: the resolved launcher is `SplashActivity`, and a splash built and set up with Robolectric moves on to a `LoginActivity`.

For the second check I plan to use `TestApp.next`, which probably returns the activity the splash starts, including any delayed hand-off. That helper needs a look to make sure it idles the looper long enough. The view assertions stay on the `login` instance built in setup. The new import of `SplashActivity` is all this file needs beyond the test body.